MapSettings writes out its hash arithmetic and its toString builder chain by hand, and many sibling config classes repeat the same pattern. This makes the methods long and hard to check against equals, and each copy can drift on its own. MapSettings should use the same shared hash-combining and string-building routines that the related classes use. The result must not change: every field must give the same hash value and the same toString text as it does today, because equal objects must keep hashing equally and the logged output must read the same.

Today hashCode in MapSettings nests the fields into one long expression. It starts from Integer.hashCode(enterBgReloadDataTime) times 31. Then, for mapCacheCount, filterPoiCount and mapRandomDistance in that order, it adds the field's Integer.hashCode and multiplies by 31. Next it does the same with Float.hashCode(mapViewAreaRatio). Last it adds Integer.hashCode(unreadPullInterval) with no final multiply. toString builds a StringBuilder by hand across two chained statements. It then appends mapViewAreaRatio as a float, and the unreadPullInterval part after it.

Each "add value, then multiply by 31" step fits a helper that takes the value, the running total and the factor. I plan to use WindowInsetsHelper.combineIntHashPlain for the int steps and HashStringHelpers.hashFloat for the float step. BulletConfig and SwitchSettings use the same pattern with the same argument order, so the classes stay consistent. The outer Integer.hashCode(unreadPullInterval) stays outside, since it has no trailing multiply. For toString, ComposeUiUtils.newBuilderMixed and ComposerUtils.appendAllFive replace the two chains that alternate label and int. I leave the float append and what follows it as they are, so the decimal rendering of the ratio stays the same. I still need to check that hashFloat uses Float.hashCode semantics, so that NaN and negative zero hash as before. I also need to check that the int helpers use plain Integer.hashCode, add before multiplying, and keep int overflow. The new imports for these helpers must be added.

A test should build a MapSettings with distinct, nonzero values in each field. It should assert that hashCode equals the value from the old explicit formula, including a case that overflows. It should cover a NaN and a -0.0 ratio. It should also assert the exact toString text, field labels and separators included, and that equal instances hash equally.